Constructing a DataBindingPanelTree fails when the IDE or a test runs without a display, because the constructor always registers drag-and-drop support, which headless AWT rejects. The tree should still build in headless mode, without drop support, so automated tests and batch tools can use it.

Today the DataBindingPanelTree constructor creates a DropTarget on itself unconditionally, passing a new DataPanelDropListener and ACTION_COPY_OR_MOVE. In a headless AWT environment, creating a DropTarget throws a HeadlessException, so the constructor aborts before it registers itself with DataControlManager. Anything that builds this tree without a display, such as a unit test, then fails outright. Drag and drop means nothing without a display, so the right result is to skip only the drop target. The listener registration should run as before.

I'll check GraphicsEnvironment.isHeadless() and create the DropTarget only when it returns false. That avoids catching HeadlessException after the fact. I still build the DataPanelDropListener first in both modes, so its constructor runs the same way either way. Other code that assumes a drop target exists probably needs a look. A test should run with java.awt.headless=true, construct the tree without an exception, and confirm it is registered with DataControlManager.